Rows in the unit test trees of the "Unit Tests" tool window don't show anything useful yet. A test's row should show the test's name and icon. In a session tab, a finished test's row should also show its status and short message. A row with children should show the counts of the results beneath it, such as "Test1 (Success: 1)". A double click or Enter on a row should take the user to that test or project in the code. Without this, the session tab reports results only in aggregate stats, and users cannot see which test passed or failed.

Today the session test only checks the frontend session's stats, the selection handshake with the backend and the output the backend reports. Nothing checks what a tree row draws. The tree view wraps the model's tree and offers only expand/collapse actions, so rows probably fall back to whatever the default renderer makes of the node. There is also no mouse or keyboard path from a row to navigation. The backend elements now carry a name, and the test helper `element` names them Test<id>, so a row can show the title the node reports through the facade.

I'll give the shared tree view a renderer based on DefaultTreeCellRenderer. It sets the text from `getTitle(facade)` and the icon from `getIcon(facade)`. For session nodes it uses `calcSummary()`: the summary's icon, when there is one, replaces the node icon. A node with children gets " (stats)" appended, but only when the total is above zero. A leaf element that has a result other than `RiderUnitTestResult.none` gets " [status]", plus the short message when that isn't empty. Those conditions cover the edge cases: a session row with no results yet shows just the title, and an empty short message leaves no trailing space. Navigation uses a DoubleClickListener and a KeyAdapter for Enter. Both go through one helper that returns false when nothing is selected, so Enter isn't consumed in that case. Putting this in the base view means the Explorer and session tabs share it and don't each get their own.

In this session test I'll render rows through `tree.cellRenderer.getTreeCellRendererComponent` on the UI thread, cast to JLabel. Before any result arrives, I pin down that the leaf Test2 reads "Test2" with the fixture icon. After the backend reports success for element 2, I wait until the leaf reads "Test2 [Success]", then check that the parent reads "Test1 (Success: 1)". I'll use waitFor because the row updates asynchronously. The tree lookup has to move earlier in the test, since it is now needed before the result fires. The test's name should mention the rows.

The Explorer test checks navigation: a double click on the selected test and Enter on the class should reach the backend's navigateToElement with element 2, then element 1.